Several places where the main activity talks to third-party SDKs (Crashlytics, Emarsys push and in-app, the fraud-prevention beacon, and notification data) call methods by unclear one- or two-letter names, or go through an opaque helper. Nobody can tell what these calls do, and they will break or mislead when the SDKs are updated. The calls should use each SDK's documented, readable method names. Behaviour must not change: the same user id, handlers, push token, session token and notification payload should reach the SDKs. The media upload screen has the same problem and should get the same treatment.

Today the activity sets the Crashlytics user id through `crashlytics.u(...)`, registers Emarsys handlers through `getInApp().a(...)` and `getPush().g(...)`, starts the beacon with `beacon.f(...)`, and refreshes its session with `beacon.d(requestId)`. It reads the notification JSON with `emarsysData.A()`. It hands the push token over through `com.microsoft.clarity.rg.b.a.a(getPush(), it, null, 2, null)`. None of these names says what it does. The comments next to them are the only hint: one says the url sits inside `defaultAction`, and another says the request id is "handed to the beacon". Each call maps to a public SDK method: `setUserId`, `setEventHandler`, `setNotificationEventHandler`, `startBeacon`, `updateSessionToken`, `setPushToken`, and the `defaultAction` property.

I will swap each call for its named counterpart and keep the arguments exactly as they are. `startBeacon` still gets the same domain string, the fresh `requestId`, `false`, and `applicationContext`. The push-token helper is the one case that is more than a rename. Its extra `null, 2, null` arguments look like a default-argument bridge where the second parameter, probably a completion listener, is left out. So calling `getPush().setPushToken(it)` with only the token should keep the same meaning. I still need to confirm that the single-argument form exists in the Emarsys version we link against. I am leaving alone the names that belong to our own classes, such as `sessionManager.K`, `super.j` and `com.microsoft.clarity.xy.a`, since they are not SDK calls and renaming them is a separate job.

The upload media fragment has the same pattern on `MediaItem`. There `g()` becomes `getUriOrigin()` and `d(context)` becomes `getPathOrigin(context)`, so it changes together with this file. I should also search the rest of the project for other call sites of these SDK objects that still use the short names.

Compiling is the first check: if any readable name is wrong, the build fails. Beyond that, a test or manual run should confirm the following. The Crashlytics user id equals the account id. Both Emarsys handlers still open the url parsed from the event JSON. The push token reaches Emarsys after registration. `defaultAction` still yields the JSON containing "payload". The same `requestId` is stored by `sessionManager` and passed to the beacon, both on first start and on refresh.